The "Herr" and "Frau" radio buttons in the personal data panel leave visual artifacts. When one of them repaints by itself, for example on hover or on selection, the panel's own background is not drawn behind it, and leftover pixels stay visible. Both buttons should redraw cleanly over the panel, with no background of their own.

Right now rdbtnHerr and rdbtnFrau are set opaque and given the background nobg. The comment says the point is to show no background of their own. But an opaque component tells Swing that it fills its whole bounds itself. So when only the button repaints, Swing skips painting the parent panel underneath. If nobg is transparent, the button's fill covers nothing, and whatever was there before shows through as garbage.

The fix that matches Swing's model is setOpaque(false) on both buttons. The repaint manager then paints PanelDaten first, and the button draws only its icon and text on top. I keep setBackground(nobg), the margins and the size settings as they are, because layout does not depend on opacity. I also rewrite the comment so it explains why the button is not opaque. Other radio buttons or checkboxes elsewhere in the project may use the same opaque-plus-transparent pattern and probably need the same treatment, so I should search for it.

A test should check that both buttons report isOpaque() as false. If possible, it should also render the button alone, after a hover or selection change, and check that no stale pixels remain.